HTTP tasks give no answer to their callers. Whether the server responds with a result or the request fails, the callback is never told, so the app cannot show or react to the outcome. It should also be possible to send requests to a different server, such as a local one, without editing code.

Today the task resets its state at the start, then checks the network through NetworkUtil.isAvailable. It sends the request, and in the response branch it reads the body and parses the first character into `result`, then drops it. There is no else branch either, so `callback.onResult` is never reached. hostOverride is declared but stays null.

I will call `onResult` with `statusCode`, `EHttpSucceed`, `state` and the parsed int on success, and with `EHttpFaild` and null otherwise. That way every finished request ends in exactly one callback. The override comes from the `aqi.server` system property, read alongside the other per-run resets. Config reads its server once when the class loads. Reading the property on each run lets a test set it after classes are loaded. An unset property leaves the override null, so the domain in the code still applies. The new NetworkUtil offers isNetworkAvailable, which is false when there is no active network, so the check moves to that. A test should cover both callback paths and the property set and unset.